When a home screen request-state entry (for example "Refused") opens My Requests, the screen ignores the state it was opened for and lists every request. It should open already filtered to that state, with the filter dialog positioned on it. Only "all" and no state should show everything.

Right now `initData` in NewMyRequestActivity is empty. The `apply_status_flag` extra that the home entries put on the intent is never read. The list starts unfiltered, and `dialogPosition` stays at its default. I'll map each flag to the label FilterDialog publishes for that state, together with its position: MApprove to 待审批 at 1, Sign to 待签收 at 2, Refuse to 已拒绝 at 3, and YSign to 已签收(有人值守) at 5. Then I set `typeLiveData` and `dialogPosition`. "apply_all", unknown values and a missing extra fall through to null and leave everything as it is. Reusing the dialog's own labels means the existing typeLiveData observer does the filtering. I don't need to invent a second filter path.

There is a side effect. MySomeoneRequestFragment's `initData` calls `getWatchList()` unconditionally, so it would load the full list and probably race with the filtered load. It should only load when `typeLiveData.value` is null. A test should open the screen from the Refuse entry and assert that the list holds exactly that requester's one refused request.